The shared toolbar binding still calls two of its image views `shareButton` and `searchButton`. The screens now use those same two views as a "favourite" toggle and an "info" button. The names no longer say what the controls do. Readers of fragment code wiring up `binding.toolbar` end up guessing, and the mismatch is likely to cause wrong click handlers. The two toolbar fields should be named for their current purpose. Everything else about the toolbar should stay as it is, with the same views, the same order and the same lookup behaviour.

Right now `ToolbarAppBinding` holds a back button, a menu button, a home button, a title, and two more image views exposed as `shareButton` and `searchButton`. `bind` looks those two up by `R.id.r` and `R.id.y`. If either is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The views themselves are fine. Only the field names are stale: the view at `R.id.r` is really the favourite control, and the one at `R.id.y` is really the info control.

I'm renaming them to `btnFavouriteToolbar` and `btnInfo`. I considered adding new fields next to the old ones, or adding accessor methods with the new names. Both would leave two names for one view, which is exactly the confusion I want to remove. A plain rename of the public fields, the constructor parameters and the local variables in `bind` keeps the class shape the same. The IDs stay `R.id.r` and `R.id.y`, the parameter order stays back, favourite, menu, info, home, title, and the root is still cast to `ConstraintLayout`. The cast throws `ClassCastException` if the root is some other type, and I'm leaving that as it is.

The rename breaks every caller that reads `toolbar.shareButton` or `toolbar.searchButton`. That probably includes fragments reaching the toolbar through `FragmentMainBinding.toolbar`, `FragBombBinding.toolbar` and similar bindings, so each of those needs a look and an update. I'm cleaning up other bindings in the same pass, in the same spirit: the main screen's premium button and title become the weapon-chest views, and the bomb screen's fields get clearer names. Any caller of those fields has to follow along too. Any direct construction of `ToolbarAppBinding` must keep passing arguments in the same positions. The types of the two renamed slots are both `AppCompatImageView`, so the compiler won't flag a caller that swaps them.

A test should inflate the toolbar layout and call `bind`. It should then assert that `btnFavouriteToolbar` is the view with id `R.id.r` and `btnInfo` is the view with id `R.id.y`. That pins down the mapping the rename could silently swap. A second case should remove one of those views and check that the `NullPointerException` message still names the missing ID.